The group-member data-access methods on the database manager carry "NewInvite" names, such as getNewInvite and listNewInvites, even though they read and write group-member records. Callers like the user-info screen are misleading to read. The methods should be named for group members, with no change in behaviour.

In ImUserInfoActivity, the member-card row looks up the target user with dataManager.getNewInvite(groupId, targetUserId). It then looks up the current user the same way, to decide whether an admin sees the "more" control. Both calls return a GroupMember found by group and user through newInviteDao.findByGroupAndUser. The data is right, but the name says "invite", so anyone reading the admin check has to stop and confirm it really gets a membership row. I'll rename the whole family on UcsDatabaseManager (insert, delete, delete-by-group, update, get, list) to GroupMember-based names. The bodies stay the same and keep delegating to newInviteDao. Renaming the DAO too would be a bigger change that this doesn't need.

Every caller has to move in step, or the build breaks. That includes ChatDetailGroupActivity, FriendInviteManager, ChatMessageAdapter, ServerMessageHandler and HomeInfoActivity, and probably more that still need checking. The null handling stays exactly as it is, so a missing member still hides the card. No new test is needed beyond the project compiling and the member-card and admin-visibility behaviour staying the same.